The filter dialog's builder chain is written with single-letter calls (a, b, c, d, e, f, h) whose meaning is unclear. The same letter stands for different settings in one chain, so it is hard to tell which call sets the title, the buttons, the dismiss behaviour or the callbacks. This makes the dialog hard to review and easy to break. The chain should read in the dialog library's normal, descriptive API, and behave exactly as it does now.

Right now onCreateDialog builds a MaterialDialog through a chain of letter-named calls. From the order and arguments, I can match each one to a meaning: a title from R.string.filter_menu, the dialog_filters custom view, yes, cancel and refresh buttons, auto-dismiss turned off, three SingleButtonCallback handlers, a final build, and then h() to get the custom view. The trouble is that the letters overload. b() means the custom view, the auto-dismiss flag and the negative callback, c() means both the neutral callback and build, and a() means both title and the positive callback. Only the argument types tell them apart, and nobody can check that by reading.

I'll use the library's descriptive Builder methods and not rename things locally or wrap them in a helper. The chain keeps its order and arguments, so the mapping can be checked call by call. autoDismiss(false) has to stay as it is. The positive and negative handlers dismiss themselves, and the neutral handler only calls resetFilters() so the dialog stays open. If that flag flipped, refresh would start closing the dialog. The custom view lookup keeps its assert, because getCustomView() is probably nullable.

The other dialog fragments probably use the same letter style, so they need the same cleanup, along with their imports. In one of them, InfoDialog, the same letter is called twice for two different buttons, so each call has to be mapped by its role and not by its letter. A test should check that the dialog shows the three buttons with the right labels, that positive saves and dismisses, that negative dismisses, and that neutral resets the fields while the dialog stays open.